Every Robolectric test class in the app repeats the same setup and teardown: it builds an AppHarness before each test and stops it afterwards. That copying is easy to get wrong, for example by forgetting to stop the harness. Each test class should get the harness's per-test lifecycle simply by declaring it.

In AadharKycTest, and in the other test classes, a private AppHarness field is filled by an @Before method (which declares throws Exception) and is cleaned up by an @After method that calls harness.stop(). The boilerplate is the same in every class. To remove it, I make AppHarness act as a JUnit rule, so that starting and stopping it is one concern that lives in one place. I could have put the before/after code in a shared base class instead. A rule is better because test classes can then keep their own hierarchy, and composition is the usual JUnit 4 idiom for this.

Each class declares a public final field annotated with @Rule and initialises it inline. The org.junit.After and Before imports are then replaced by org.junit.Rule. AppHarness itself needs a look: it probably has to do its setup in the rule's before hook rather than in its constructor, because JUnit constructs the test class before the Robolectric environment may be ready. Its stop logic must run even when a test fails. The existing tests pin this behaviour down. If they all still pass, and none of them leak state into the next test, the lifecycle is correct.